The Android test sources are full of explicit casts on the results of findViewById, such as wrapping lookups of a RecyclerView or an EditText in a cast to that type. Since the platform made findViewById generic, these casts are redundant. They add noise to every screen test, and the IDE and lint flag each one as a redundant cast, which buries warnings that matter. The wanted outcome is test code that assigns the lookup straight to a typed local, with no change to what any test checks or how it behaves.

Right now the distribution screen tests do things like casting home.findViewById(R.id.rcv) to RecyclerView, or casting the et_search lookup on the home or result activity to EditText. Activity.findViewById and View.findViewById are generic (the type is inferred from the assignment target), so the cast adds nothing. The redundancy is not limited to this class. The park search, number dialog, receipts, card, coupon dialog, invoice, store list and order goods tests all use the same pattern, on activities, on fragments' getView(), on dialogs' getDialog(), and on a layout field like receipts.searchLayout. So the cleanup runs across all of them at once, rather than fixing one file and leaving the warning spread elsewhere.

The fix is to drop the cast wherever the result goes into a typed local, and nothing else. I keep casts that still do real work. The cast of getRefreshableView() to ListView stays because that is not a findViewById call. The inline cast in InvoiceActivityNewTest, where findViewById is cast to EditText and setText is called directly on the result, also stays, because with no assignment target there is nothing to infer the type from. Without the cast, setText would not resolve. Fragment lookups cast to NumberDialogFragment and similar types stay too, since findFragmentByTag is not generic. I leave the final modifier in the invoice test as it is, because the lambda captures that local. I also leave the wording of assertions and the timeouts untouched.

Because inference happens at compile time, a wrong type now shows up as a ClassCastException at the assignment instead of at an explicit cast. That is the same failure point in practice. No new test is needed. The check is that the test sources still compile and every existing screen test passes as it did before, with the redundant-cast warnings gone.